The client reports its version as `ver=` on outgoing requests. The value 3.45 is typed directly into the GET helper and into the JSON request builder, separately from the version constant that the update check compares against. When the version is bumped, those requests keep sending the old number unless someone hunts down every copy. Requests should take the version from the one shared definition so that everything stays in step.

While this code is open, fix the misspelled names as well: the constant itself and several local variables. They make the code harder to read and search.

In `HttpPostGet`, `Get` first checks background network state and returns any non-"success" status text as if it were the response body. It then appends `from=android&ver=` plus `String.valueOf(3.45)` to `url`, using `?` or `&` depending on whether the url already has a query string. `Post` does the same status check, adds a `from` pair to the form parameters and sends a POST. The version sent in `Get` is a bare literal. `ApplicationState` already holds `VERSOIN = 3.45`, and `BaseHandler` compares the server's latest version against it. `JsonHandler` builds its request URL with another hardcoded `3.45`. That gives three places that must agree, and only one of them is tied to the constant.

The fix is to make `ApplicationState` the single source. I will rename its misspelled `VERSOIN` to `VERSION`, import `ApplicationState` here, and pass `ApplicationState.VERSION` in both branches of `Get`. I considered reading the version from the package manager at runtime instead. That needs a `Context` and changes how the number is formatted. The code already has a static double that the update check depends on, so using it keeps request and update logic consistent with no new plumbing.

Behaviour should not change. `String.valueOf` on the constant yields the same text as it did on the literal, because both are the same double. The `&` versus `?` choice and the `from=android` pair stay as they are. Because the constant is a `static final double` initialised from a literal, it is a compile-time constant and gets inlined into callers. Anything compiled against the old name will simply fail to build until it is updated, so it cannot silently send the wrong value.

Renaming the constant means every reference has to follow. `BaseHandler`'s comparison against the latest version switches to `VERSION`. `JsonHandler` gets the import and drops its own `3.45`. Other references to `VERSOIN` elsewhere in the project still need a look. In this file I am also fixing the local typos: `backStatu` becomes `backStatus`, and `httpPostRequset`/`httpGetRequset` become `httpPostRequest`/`httpGetRequest`. These are purely local, so nothing outside the methods sees them. Similar spelling cleanups elsewhere, such as `FormetFileSize`, also change public names, and their callers need updating too.

A test should pin down that the URL `Get` requests carries `ver=` equal to `String.valueOf(ApplicationState.VERSION)`, for a url both with and without an existing `?`. A matching check on the `JsonHandler` URL would show that both paths report the same version. A simple guard that nothing still contains the literal `3.45` outside `ApplicationState` would catch a regression.